The Jade tooltip on a turret base shows only the owner, whether the base is active or inactive, and its range. Players who look at a base cannot tell its tier or which kinds of targets it is set to attack without opening its screen. The tooltip should show the owner, the tier, the range, and one line for each target category that is switched on (mobs, neutrals, players). The active or inactive line can go. The turret tooltip is being reworked along the same lines.

Right now appendServerData writes the owner through OwnedBlockJadeProvider.putOwner, along with an "Active" boolean and the logic's range. lines() checks for "Range" and, if it is there, adds an active/inactive line and the range line. Tier and targeting are never sent, so the client has nothing to show for them. The fix is to send both from the server. I read the tier from base.getTier(). The three booleans come from base.getLogic().getTargetingSettings(): isTargetMobs, isTargetPassive and isTargetPlayers. I store them under the keys "mobs", "neutrals" and "players". Naming the keys after the categories lets lines() loop over one string array and build each line key as "targets_" plus the category, instead of writing three separate if-blocks.

I keep the "Range" presence check as the gate, because all the base fields are written together. The tier line uses a new tooltip.openmodularturrets.tier translation with the number as its argument, in the same style as the range line. Category lines go through OwnedBlockJadeProvider.line. They probably need new lang entries for targets_mobs, targets_neutrals and targets_players, and a tier entry as well. I still need to check whether the old active/inactive keys are used anywhere else before I drop them. The turret provider is also losing its Active line, so they may be left unused.

A test should look at a placed base and check that the tooltip has the tier and range, plus exactly the enabled categories. It should then toggle one targeting flag and confirm its line appears or disappears.